Several adapters and screens wrap values in explicit `(String)` or `(ImageView)` casts even though the values already have those types. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In `RedeemAdapter`, the goods image is loaded with `ImageLoader.displayImage(context, (String) orderGoods.getSkuImgUrl().get(0), holder.goodsImage)`. The list getter is probably typed as a `List<String>`, so the cast does nothing at runtime and only adds a lint warning. The same pattern shows up in many other places. There are `(String)` casts on `getStringExtra`, `getString`, typed cache reads, `List<String>.get(0)` and other image-list getters, and there is an `(ImageView)` cast on a holder field. I'd rather drop each cast where it sits than change any getter signatures, because this is cleanup with no change in behaviour.

The guard around the call, a non-null and non-empty check on `getSkuImgUrl()`, stays exactly as it is. I still need to check that every affected getter really declares a `String` element type. If one returns a raw `List`, dropping its cast would fail to compile where a `String` is required, but Glide's `load` also accepts any object, so the compiler will not flag that case. The `(String) null` passed to Glide's `load` must stay, because it picks the right overload. No new test is needed; a clean build with the warnings gone is the check.